Some names in the navigation drawer code say something other than what they do, and that makes the code harder to follow. The boolean passed to getDsdView is called shouldAnimate, but all it decides is whether a download row's action buttons show straight away. The second argument of getPathHash is called id, but callers pass a category string such as "favorites". The thumbnail lookup uses names like checkFile that don't say what file it is. I want these names to match their meaning, in step with the speed-dial bookmark layout's copy of the helper, with no change in behaviour.

Right now getDsdView takes a boolean named shouldAnimate. If it is true, the row's downloadStartDataActionButtons view is made visible. Otherwise, per the comment, the row toggles its buttons and a highlight background when tapped. The comment also says only "the animated, newest entry" shows its buttons. So the name refers to how the caller happens to pick the newest entry, not to what the flag does here. I'll rename it showActionButtons and take "animated" out of the comment. Any animation the caller applies is its own business, and I'm not claiming anything about it from inside this method.

getPathHash(domain, id) builds a string: the second argument, then either the domain's hashCode or the fixed "123456789" when the domain is null, then the second argument again. The call I can see passes "favorites", which is a category. The matching helper in SpeedDialBookmarkLayout already calls that parameter category. I'm also renaming its local there from folderPath to name, because it is a file name and not a folder. I'll rename id to category here and update the comment to match.

In the tab image code, fileName and checkFile become thumbFileName and thumbFile. The comment lays out the lookup order as thumb first, then favicon. Once the thumb variables are explicit, they won't be confused with any favicon-file names later in that method. I'm not going to merge the two getPathHash copies into one shared helper. That would pull this change beyond renaming, and it would need a look at every caller of both. For now I'm only keeping their naming the same.

Every change here is a rename of a parameter or local, so callers don't change. The public getPathHash signature keeps its types and order. A test should pin down that getPathHash("x" domain, "favorites") still returns "favorites" + hashCode + "favorites", including when the hash is negative, and returns "favorites123456789favorites" when the domain is null. For getDsdView, the test should check that passing true makes the action buttons visible immediately.